The shop list adapters in the home module load images through the cashier library's ImageLoader2 and use another library's R class for resource ids. Image loading should go through the shared base library instead, and R should resolve to the home module's own resources.

MerchantAdapter calls ImageLoader2.loadLogo to put the company logo into img_store_logo_top. It imports R from com.luck.picture.lib, so ids like txt_shop_num_top and txt_rank_top come from a picture library's R rather than from this module's resources. That is fragile. It only works while those ids happen to be merged in, and it ties the adapter to two unrelated libraries. The base library already has an image helper under com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil, and the sibling adapters (MerchantAdapter_v5, MarketAdapter, CollectionShopAdapter) are moving to it in the same sweep.

I'll swap the call for ImageUtil.loadLogo with the same arguments and import com.prilenor.home.R, which I expect is what MerchantAdapter_v5 uses. I'm keeping this a straight swap, not a wrapper, so the adapters stay consistent. Before relying on the swap, I still need to check that ImageUtil.loadLogo matches ImageLoader2's placeholder and behaviour when the URL is null. A test should confirm that the logo loads and that the rank text still reads "TOP" followed by position plus one.